The entry-set view's retainAll still calls a Play-Services-internal helper for the size check and the opaque zzq() on the multimap, which now exposes standard Multimap methods. It should rely only on Guava and the multimap's public keySet().

In EntrySetView, the retainAll path collects the keys of the Map.Entry elements into a HashSet. It sizes that set from collection.size(). For fewer than 3 elements it validates the size through com.google.android.gms.internal.measurement.n7_2.b and uses expectedSize + 1. Below 1073741824 it uses expectedSize / 0.75f + 1. It then retains against multimap.zzq(). AbstractMultimap now implements Guava's Multimap, and zzq() has become keySet(). So the old call no longer lines up with the multimap, and the validation helper drags in an unrelated internal package.

I'll express that check as Preconditions.checkArgument(expectedSize >= 0, …) with a message naming the value, and call keySet() instead of zzq(). The other classes in this effort already use Guava Preconditions, so this matches them. The capacity formula stays as it is. A test should confirm that retainAll on AsMapEntrySet drops keys whose entries are missing from the argument and leaves the size correct. It should also cover the small-size branch with zero and one elements.